The mode 1 path of AvatarCropAction, which opens a chat search item's attachment, still takes its launcher as an opaque type, ld5, and calls an unclear method D on it with the attachment file name. Related classes that launch activity results have been moved to the Compose activity result launcher type and its launch call. This class should match, so the attachment open flow reads clearly and works with the launcher those callers now pass in.

Right now the mode 1 constructor takes a launcher typed as ld5 and stores it in auxiliary. In invoke, case 1 casts auxiliary back to ld5. When the attachment already has a local uri, it stores that uri in loadingState and calls launcher.D(attachment.fileName). Nobody can tell from the name what D does. Other classes that hold a launcher, such as AvatarCaptureTask, ScreenContentLambda5 and TaskRunnable3, now take ManagedActivityResultLauncher from androidx.activity.compose and call launch. Whoever builds this class in mode 1 probably hands it the same kind of launcher, so the ld5 parameter and cast no longer line up with them.

I'll import ManagedActivityResultLauncher. I'll change the constructor parameter and the cast in case 1 to that type, and replace D with launch, still passing the attachment file name. I'm keeping the field layout and the mode switch as they are, so nothing else in the class moves. The launcher stays in the shared auxiliary slot, and the cast has to match what the mode 1 constructor stores there. Wrapping the new launcher back into ld5 would keep an unreadable indirection, so I'm not doing that. Call sites that construct this class in mode 1 probably need to pass the managed launcher, and I still need to check them.

The behaviour should stay the same. avatarState is still cleared before the account check. When a local uri exists, it is stored in loadingState before the launch. When there is no local uri, the code falls back to the download url branch. A test should confirm three things: launch gets the attachment file name exactly once when a local uri exists, loadingState holds that uri, and avatarState is null afterwards.